The activity and adapter code resolves its strings, layouts and view ids through separate StringIds, LayoutIds and ViewIds holder classes rather than the generated resource class. This is a parallel naming scheme that has to be kept in step with the resources by hand. Every screen and dialog should use the app's standard R references directly.

Right now ImageLinkDialog takes its hint, title and OK/Cancel button labels from com.valmerix.StringIds: paste_link, insert_link, ok and cancel. I'm probably going to drop those holder classes, so every caller has to move first. The fix is mechanical. I replace the StringIds import with com.valmerix.R and switch each reference to R.string with the same name. The same swap goes into ImageLinkClickListener's invalid-link toast, ReplyAdapter, ForumAdapter, and QuestionActivity, where LayoutIds and ViewIds become R.layout and R.id. QuestionActivity already uses the fully qualified com.valmerix.R.array for the report reasons, so R is plainly the real generated class.

I'm not changing behaviour. The dialog still wires its own positive-button listener after show(), so an invalid link keeps the dialog open. The one risk is a resource name that exists in a holder class but not under R, or that maps to a different resource there; the compiler will catch the first case but not the second, so I'll check the names. It's also worth grepping for any remaining users of the holder classes before deleting them. A check should confirm the insert-link dialog shows the same hint, title and button text as it does now.